When a wombat mission fires, the DJ reply it sends can repeat terms that recent replies already used. Each random pick is supposed to remember its terms so later picks avoid them. Today that memory seems lost, so replies keep repeating. Missions should keep varying their wording.

In executeMission I load the stored MissionList first, take its latest record, run the checks that can return early, and only then call RemoteConfigSync.pickRandomDjReply(). The comment I'm adding reflects my understanding that the pick writes its chosen terms onto the stored latest mission. Because the list was already loaded before the pick, my in-memory copy lacks those terms. When that list is saved later in the method, it probably overwrites what the pick just recorded. The next pick then sees no history and can reuse the same terms.

The simplest fix is to pick the reply before calling loadMissions(), so the loaded list already carries the recorded terms and saving it keeps them. The cost is that a pick now happens even on the early-return paths where nothing gets sent. Those terms would count as used although no message went out. I accept that. I still need to confirm that pickRandomDjReply really persists through the same store that loadMissions reads. A test should run two missions in a row and check that the saved latest mission keeps the terms from the first pick, and that the second pick avoids them.